The camera streaming screen manages its device-loading subscription through single-letter calls, `b(...)` and `d()`, on its `disposable` container, so it is unclear what they do. I want readable calls whose names say that a subscription is tracked and later cleared, with the screen behaving exactly as before.

Right now, when `cameraId` is non-null, the activity subscribes to `deviceRepository.getDeviceData(cameraId)`, observing the result on the main thread, and hands the subscription to `disposable.b(...)`. On success it stores `deviceWithStaticData`, runs `initViews()` and calls `disposable.d()`. On failure it logs "Failed to refresh devices" and calls `d()`. Teardown unsubscribes `refreshCameraSubscription` and then calls `d()` again. The container is probably an RxJava `CompositeDisposable`, so I read `b` as `add` and `d` as `clear`. I still need to confirm that mapping against the library before switching to the named methods, because the point is to change readability only.

I am choosing `clear()` and not `dispose()` on purpose. `clear()` leaves the container usable, and `dispose()` would make it drop any later additions. Calling `clear()` from inside the subscriber's own callback is harmless, since that stream has already finished. `DashboardContentFragment` uses the same pattern in `loadScenes`, `refreshDevices` and `onPause`, so it gets the same renaming. Other callers probably need a look too. A test should pin down that `initViews` runs only after a successful load, that a failure only logs, and that teardown clears whatever is still pending.